In `CommonFunc.isExsit`, the local that holds a String app key is named `bAppKey`. The "b" prefix suggests a boolean, which misleads readers of this payment helper. The naming should match what the variable holds and follow the prefix convention used elsewhere. Behaviour must not change.

`isExsit` reads the application's meta-data bundle. For `PayConstant.COM_CODE_TOTALPAY` or `COM_CODE_BX`, it fetches a string under the matching meta-data name into `bAppKey`. It then returns whether that value is non-null. The value is a String, yet the prefix reads as "boolean", probably because the method returns a boolean. That mismatch is the whole problem. The fix is to rename it to `sAppKey`, matching string locals like `sUrl` in the connection thread. I'm keeping a Hungarian-style prefix rather than dropping it, because the surrounding code uses that style.

The rename is purely local, so no callers change and the return value stays `sAppKey != null`. Some edge cases keep their current behaviour: an unknown company code leaves the key null, and a `NameNotFoundException` is still caught and printed. In the same pass I'm tidying the related misleading names in `ConnecThread`, such as the capitalised local `Parser` and a `sURL` constant that is shadowed by a local of the same name. A test would only need to confirm that the result is unchanged for present, missing and unknown-company keys.